The notice view callbacks `hideLoading2` and `showMessage2` have misleading names. One actually reports that a notice was marked read, and the other passes back the id of a deleted notice. Both callbacks should have names that say what happened, so the presenter–view contract is readable and people stop misusing them.

In the notice presenter, the success path of `markMsgRead` calls `mView?.hideLoading2()` and then `unloading()`. The fragment implements `hideLoading2` by posting `ReadMsgEvent`, which has nothing to do with hiding a loader. On delete, when `bean.data.state > 0`, the presenter calls `showMessage2(msg_id)`. It passes the id, not a message, and the fragment uses that id to find and remove the matching adapter entry. Both names look like variants of the generic `hideLoading`/`showMessage`, which invites mistakes such as passing `bean.msg` into the delete callback.

I am renaming these to `onNoticeMarkedRead()` and `onNoticeDeleted(msg_id)` in `NoticeContract.View`, the presenter and `NoticeFragment` together. Behaviour stays the same. Any other implementers of the view interface probably need the same rename, and I still need to check for them. A test would verify that a successful mark-read triggers `onNoticeMarkedRead`, and that a delete with positive state passes the requested id to `onNoticeDeleted`.